The stocktake history list screen still refers to the number-formatting helper by its old package and method name. It also uses a sticky-header decoration class and a RecyclerView method whose names are unclear: a one-letter class and a one-letter method. The formatting utilities have been reorganised across the app, so this screen needs to build against the reorganised helper. The decoration code should be readable, so the next person can tell what it does. Nothing should change for the user: the date headers and the "盘点：" quantity lines should look exactly as they do today.

Today `checkAppUpdate` creates a `DetailAdapter` and wraps it in a decoration whose class is imported as `a.a.a.a.a.g`. It gives the adapter an empty list so the first layout has data, and it attaches the decoration with `recyclerView.a(decoration)`. From how the adapter feeds it and how records are grouped by runs of equal dates, this is the sticky date-header decoration. Neither the class name nor the method name says so. In three places the loader builds a "盘点：" line for each goods record. It passes `checkQuantity` as a string to `NumberFormatUtil.formatNumber`, and when `accessoryUnit` is non-empty it appends a space and `primaryUnit`.

The need comes from the formatter moving. `NumberFormatUtil` now sits under `util.format` rather than `util.text`, and its methods have been renamed. Other callers show the new names: `formatQuantity` for quantities and amounts, `isInteger` and `isNumeric` for validation, `DECIMAL_FILTER`, `toDouble` and `getSeparator`. `GoodsoutReturnAddActivity` already calls `formatQuantity` on a packing quantity, so that is the call that replaces `formatNumber` here. This file probably stops compiling until its import and its six call sites are updated. `SearchMatcher` stays in `util.text`, so only the one import changes.

I could leave a thin forwarding `formatNumber` in the old package so this screen keeps compiling. But the other screens are switching outright, and a leftover alias would just keep two names for one behaviour. I update the call sites directly instead. For the decoration, I use the real library type, `StickyHeaderDecoration` from the sticky-header recyclerview decoration package, and the real `addItemDecoration` call. That way the code names what it does instead of relying on the unclear alias. I keep the order as it is: build the adapter, set the empty list, set the adapter, then add the decoration. The comment about the first layout depends on that order.

On edge cases, the values passed in here are strings from the JSON records, not doubles. So `formatQuantity` has to accept a `String`, the way `StockAdjustEditDialog` already calls it with `adjustQuantity.toString()`. I still need to check what it does with an empty or non-numeric `checkQuantity`, and whether it trims trailing zeros the same way `formatNumber` did. If it does not, the list would quietly start showing "5.00" where it showed "5". The `accessoryUnit` comparison against "" and the date-run grouping are untouched.

Beyond this file, every remaining reference to the old package and to the renamed methods has to go. The same files also carry unrelated renames, like `activityStack` becoming `activities` in the package-edit and adjust screens and `preferences` becoming `userManager` in the package-edit screen. A project-wide search for `util.text.NumberFormatUtil` and `formatNumber` should come back empty before I consider this done.

A test should pin the formatted strings. Whole, decimal and zero `checkQuantity` values should each produce the same "盘点：" text with and without the unit suffix as before. Empty input should not throw. A simple check that the list screen attaches exactly one item decoration, and that headers still appear at each date change, would guard the renamed decoration wiring.